The buddy profile screen's timeline has no test for pull-to-refresh. If a buddy deletes a dive log after the profile is opened, nothing confirms that dragging the timeline down reloads it and drops the deleted entry. The timeline's header should stretch open while the user drags, spring back to zero height once the refresh finishes, and the list should then show only what the server still holds. This matters because stale logs that no longer exist would confuse users and break taps into them.

The existing profile test builds a buddy with `diver`, has them follow a friend, and publishes one open log to 巴厘岛. It checks the timeline and the cards, then ends after tapping the favourites card. At present the value returned by `publish` is thrown away, so the test has no handle on the log and cannot delete it later. I am keeping that return value in a `log` variable. The test can then call `as(buddy[1], "delLog/" + log, null)` to remove the log on the server side after the screen has loaded.

To drive the refresh I am sending real touch events to the `timeline` ListView rather than calling some refresh method directly. This way the test exercises the gesture path a user takes. The gesture is an ACTION_DOWN at y 10, then moves from 60 to 460 in steps of 100, then an ACTION_UP at 460. I fetch the header view from the adapter at position 0 before the gesture starts. That assumes position 0 is the refresh header, which probably holds given how the list is built, but I still need to confirm it.

The test should pin down two things. First, the header's layout height is above 0 right after release, which shows the pull registered. Second, `waitFor` sees the height settle back to 0, which shows the refresh completed. After that the adapter count should be 3. The count still includes header rows, so I need to check the adapter structure to be sure 3 means no logs are left.